AdPlugin re-parses the raw tyConfig string into a JSONObject every time getAdParams or getAppChannel is called. A malformed config also goes unnoticed until the first lookup. Parse the config once at application start and fail immediately on bad input.

Right now onApplicationCreate only stores the string. Every accessor goes through the private config() helper, which builds a fresh JSONObject and wraps any JSONException in IllegalStateException. Because of that, a broken configuration surfaces late, at whichever call first touches it, and the same text gets parsed again on each lookup. I want to hold a parsed JSONObject field and build it once inside onApplicationCreate. If parsing fails there, I'll throw IllegalArgumentException, because at that point the problem is the argument we were passed, not the object's state. Once that's done, the helper and the string field can go, and the accessors can read the field directly.

Edge cases: the accessors will now hit a NullPointerException if they run before onApplicationCreate. That's probably fine, but subclasses calling them early still needs a look. getAdParams also still dereferences optJSONObject("ad") without a null check, so that behaviour stays as it is. A test should check that invalid JSON throws from onApplicationCreate, and that both accessors return the expected values after a valid config.